Load-more in the game trade list never fetches a final partial page. With 35 trades, rows 31–35 never appear. Every row up to the reported total should load, and the list should stop once the last row is in. Other paged lists have the same fault.

In `onLoadMore`, `page` is advanced first. The next page is then requested only if `page * 10 <= totalCount`. That asks whether the whole new page fits inside the total, not whether the page has any rows at all. So when `totalCount` is not a multiple of ten, the last page is skipped: with 35, page 4 gives 40, which fails. The condition I want is that the page's first row exists, `(page - 1) * 10 < totalCount`.

For exact multiples nothing changes: with 40, page 4 loads and page 5 (offset 40) does not. With `totalCount` 0, page 2 is still not requested. I keep strict less-than, not `<=`, so a page that starts past the end is never requested. The comment's example moves to 35 so it shows the partial page.

The same check appears in the news, gift, comment, home and open-service fragments; the last uses page size 12. Those all need the same fix. The two fragments that test the inverted form get `>=`. `TaskItemFragment` already uses the offset form but with `<=`, so it needs strict less-than too.

A test should pin down totals of 35, 40 and 0: which page is the last one requested, and that the page after it sends no request.